The participants button on the in-meeting conference toolbar picks its locked or normal icon from a flag named as though it means "allow unmute self". It should clearly reflect whether the conference is locked, so the code and its log line do not mislead anyone reading or debugging the lock display.

Right now `updateParticipantBtn` takes a boolean called `isAllowToUnMuteSelf`, logs it under the message "conf tool participant lock", and uses it to choose between `hwmconf_toolbar_btn_participan_lock` and `hwmconf_toolbar_btn_participant`. The drawable chosen and the log text are both about the conference lock, so the parameter name is simply wrong. Anyone reading it would assume the lock icon tracks the self-unmute permission. That invites callers to pass the wrong state.

I'm renaming the parameter to `isConfLocked` in the signature, the log statement and the ternary. The behaviour stays the same: true still selects the lock icon and false the normal one, and the null check on the button stays. No other file changes. Still, I should look at the callers to confirm they really pass the lock state and not the unmute permission. If any caller passes the unmute permission, that is a real bug, and it needs separate handling. A test could check that passing true sets the lock drawable and passing false sets the normal one.